The photo picker's album screens misbehave in several ways. Two folders that share a name, such as "Beach" and "Other/Beach", should show as separate albums, each with only its own photos. A folder whose files have all been deleted should not appear. Leaving the album list without pressing Next and coming back should start fresh from the device's albums, with no duplicates and no leftover picks. An album page should keep showing its own album after the system recreates it. Once a photo is picked, the album's Next should move on to arranging the story.

The album list screen, AlbumNew, fills the static Utils.imageUri with one entry per album. Each entry holds an imgUri list of AlbumImageSelect items, and each item carries an imgPos that marks whether and where it is picked. DisplayAlbumActivity opens one album as tabs, with DisplayPhotoFragment and AllPhotoFragment. The current test only checks that Next with nothing picked shows the toast "Select At Least One Image" on both screens. Nothing in the tests covers how albums are grouped, what happens on a second visit, or what happens after recreation. The app code still needs a close look, but I probably need to fix all of these.

I suspect grouping is done by the folder's display name. If so, "Beach" and "Other/Beach" fall into one album, and a MediaStore row whose file is gone still creates an album. Because Utils.imageUri is static, opening AlbumNew a second time probably appends to the list from the last visit or keeps its imgPos values. Recreating DisplayAlbumActivity likely loses whichever album it was showing, because that album is held in memory and not read back from the launching intent. I would rather fix these at the source than patch each screen. That means grouping by the folder itself, skipping entries whose files no longer exist, rebuilding the list each time AlbumNew opens, and having the album screen find its album again from its intent.

For the test file, I first reorder nextWithNothingPickedSaysSo. The album list's Next is checked first, while nothing is open. The toast is then reset, and the single album's Next is checked. I then extend the test: after tapping the first tile in DisplayPhotoFragment, Next on the album must start SelectImageActivity. DraftTest.nextStarted reads the started activity. That closes the loop so the toast check cannot pass by always refusing.

albumListHoldsEachFolderOnceWithItsOwnPhotos creates a photo in "Other/Beach" and a late photo in "Beach". It also writes an "Attic" photo and then deletes the file through TestSupport.external. The test expects exactly three rows in rvAlbumList and three entries in Utils.imageUri. The Other/Beach album must hold only its one photo. The Beach album must list late, tall and wide in that order, which is probably newest first, so I pin the order too. For the second visit, I pick a photo in the album at index 2, finish AlbumNew without Next and open it again. The list must still have three albums, and the first image of that album must be back at imgPos -1.

albumPagesKeepTheirAlbumWhenRecreated clicks the llGridCell of row 1. It builds DisplayAlbumActivity from the intent AlbumNew started for a result, and then calls recreate through an ActivityController, which needs a new import. After waiting for both tabs to fill, each adapter must hold one item, the single photo in that album. An empty or wrong adapter would fail.

Edge cases worth keeping in mind: an album that ends up empty after missing files are skipped must not leave a blank row. Two albums with the same name must still open the right one by position. A second visit must not keep the stale selection even though Utils.imageUri is shared.